Drawing an image part whose frame index is past the image's last frame does not fail. It should. For example, a sequence in a two-frame image may draw frame 2. Today this gets through the bounds check and draws from vertex data that belongs to no frame. Instead, it should raise the usual "Image index error name:index" error, so that bad image data is reported clearly.

In ImageSprite, the draw path works out offset as index * 4, the first of the frame's four vertices. It then rejects the index only when offset is negative or offset >= vertices.length. But vertices is probably the flat float array, holding several floats per vertex. So comparing a vertex offset with its length lets through indices well past the last frame, and drawRange is then handed an offset outside any real frame. I will keep the negative check on offset. For the upper bound I will compare index with getFrameCount(), because the frame count is the real limit. Scaling vertices.length by the stride would also work, but it ties the check to a layout detail. The off-by-one needs care: index equal to the frame count must fail.

I will add a test in ImagesTest. It builds an image with two frames and one sequence whose part draws frame 2. The test starts the page and expects a ShaderException whose message ends with "Image index error bad.ie:2". That pins down both that the error is thrown and what it says. The Frames test helpers may need a look to make sure they accept this kind of data.